Saving a file for offline use from the browser preview does not work. The preview never offers it, and the base preview's offline-save check is backwards, so the failure toast shows exactly when saving should be allowed. Users with download rights should be able to save offline from this preview. Users without them should get the failure message.

Right now `canSaveOffline` in `PreviewBrowserActivity` always returns false. In `PreviewBaseActivity.saveOffline`, the guard shows the `offline_fail` toast and returns when `canSaveOffline(data)` is true. So the check is backwards: an item the subclass says can be saved is refused, and one it says cannot be saved gets through. The hard-coded false in the browser preview probably hid this in that screen. I'll flip the guard in the base class so it refuses only when `canSaveOffline` is false. Then I'll make the browser preview answer from the item's own rights using `PermissionsManager.canDownload(item.parsePermissions())`, which means importing `PermissionsManager`.

I'm tying offline save to download permission rather than opening it up unconditionally, because saving a copy locally is in effect a download. Flipping the guard changes behaviour for every other `PreviewBaseActivity` subclass too, so each override of `canSaveOffline` still needs a look to confirm its return value matches the new meaning. I should also check how `parsePermissions` behaves when an item has no permission data. A test should pin down two cases: an item with download rights proceeds past the guard with no toast, and one without gets the `offline_fail` toast and nothing is saved.